Today a module's equipment type can only be changed to a single type, through changeModuleEqType. There is no way to turn a module into a carrier type and say at the same time which equipment types it carries. Clients need to make that carrier conversion in one remote request. The request should report the same provisioning, wrong-type and no-such-equipment faults that changeModuleEqType already reports.

The skeleton's dispatch maps operation names in m_opsHash to integer cases. For changeModuleEqType it reads a ulong slot and an eEqType through eEqTypeHelper, then calls the servant. It turns xProvisionError, xWrongEquipmentType and xNoSuchEquipment into exception replies through their helpers. The new operation needs its own hash entry with an unused number; 17 looks free here, but I should confirm it does not clash with an existing case. Its case reads the arguments in declaration order: the slot, then the target eEqType, then the carried types as an eEqType array through sPortTypeListHelper. Using that existing sequence helper keeps the wire format consistent, and I don't need a new typedef. The case copies the same three catch blocks as changeModuleEqType.

The other module skeletons (PassiveModulePOA, CardModulePOA, ChassisModulePOA, EtherL2ModulePOA) each get the same operation, each numbered in its own table. The shared interface, the stubs and the servant implementations probably also need the method. A test should check the argument unmarshalling order, including an empty carrier list, and that each of the three exceptions reaches the client as its own typed exception rather than as a generic failure.